If copying the bundled, zipped database breaks off partway through (for example, a truncated archive or a read error), a half-written database file is left behind. On the next start the app probably treats that file as a finished database and does not copy it again, so the app stays broken until its data is cleared. A failed copy should leave no database file behind, so the next start copies it cleanly, and the streams should be closed either way.

Right now the copy opens a ZipInputStream on DB_NAME + ".zip", reads the first entry, picks the output location from the GESUNDAPP.KEY.ISSDCARD preference, and copies in a loop. Flushing and closing myOutput and closing zip happen only at the end of the straight path. Any exception during getNextEntry or the loop skips them, leaking both streams and leaving a partial file at the database path. I put the work after opening the zip, starting with getNextEntry, into a try/finally. A local flag is set only after the flush succeeds. In the finally I close myOutput if it was opened, close zip, and delete myContext.getDatabasePath(DB_NAME) when the flag is still unset. I use a flag instead of a catch so the original exception still reaches the caller unchanged. Whether deleting at getDatabasePath covers the SD-card output location still needs a look. The separate per-file copy further down has the same leak: output and is are closed only on success. A try-with-resources over both is the smallest fix there, and it needs is to be effectively final.

A test should build assets whose gesund.db.zip stops halfway, call createDataBase on a DataBaseHelper with that context, and expect it to fail with "Error copying database". It should then check that gesund.db does not exist, and that a normal start afterwards copies the real database, so the menu title with id 1 reads "Start".